The account-deletion dual panel no longer lines up with its view model. The view model's observable fields and commands now have new accessor names, but the panel's binding still asks for the old ones: the Google, phone and email verification codes, the submit-enabled flag, and the delete-account, send-SMS, send-email and Google-toggle commands. As a result the project does not compile, and the screen cannot show or edit those codes or react to its buttons. The panel should bind to the current view model names so that it builds and behaves as before.

Right now the binding reads everything from the view model through getters that no longer match the view model's accessors. In the inverse-binding listeners it calls getGaCaptcha, getPhoneCaptcha and getEmailCaptcha to write user input back into the observable strings. In executeBindings, under the 0x6000 dirty mask, it fetches getTextWatcher plus the four commands getOnDeleteAccountCommand, getOnSendSmsCommand, getOnSendEmailCommand and getOnGoogleCaptchaCommand. Under their own masks it reads the three code fields again and getSubmitEnabled, and registers them for change tracking at ids 1, 4, 10 and 12.

The cause is a rename on the view model side. The verification fields are now exposed as getGoogleVerify, getMobileVerify and getEmailVerify. The commands are getDeleteAccountCommand, getSendSmsCodeCommand, getSendEmailCodeCommand and getAuthToggleCommand. The boolean that drives the submit control is getSliderOpen. The same kind of realignment is going on in other bindings, such as the withdraw detail, transfer, HTML info, coin item and trade fragment bindings, so this panel is one piece of a wider catch-up.

I want the smallest correct change: swap each accessor call for its new name and leave everything else as it is. That includes the local variable names like viewModelGaCaptcha and currentViewModelOnSendSmsCommand, the dirty-flag masks, the updateRegistration ids and the null checks. Renaming the locals and comments too would be tidier, but it would widen the change without changing behaviour. Keeping the registration ids fixed matters, because they tie each field to its bit in the dirty flags. Moving them around would risk a field updating the wrong view. getTextWatcher keeps its name, so it stays as is.

Each code field is read in two places: once inside the inverse listener and once in executeBindings. Both have to point at the same accessor. If they don't, the view would show one observable while user edits go into another. The same applies to all three of Google, phone and email. I also need to check that the new getters return the same types as before. The codes must still be ObservableField<String>, and getSliderOpen must still be an ObservableBoolean. The name getSliderOpen is not an obvious fit for "submit enabled", so I should confirm in the view model that it really is the flag meant to gate the submit control, and not some unrelated UI state. The null handling stays the same: when the view model or a field is null, the binding falls back to defaults and registers null, which drops any earlier listener.

Beyond this file, the layout that declares these binding expressions probably also refers to the old property names. It needs a look so that it matches whatever the binding reads. Any other binding or caller that still uses the old view model names would fail to compile in the same way, so a full build is the real check that the rename is complete.

A test should bind a view model and pin down four things. Setting the mobile, email and Google code fields should show up in their text views. Typing into each input should write back to the matching field. Toggling sliderOpen should enable and disable the submit control. Clicking the delete-account, send-SMS, send-email and toggle controls should fire the corresponding commands. It should also check that swapping in a null view model clears the registrations without crashing.